Callers of the provider registry still go through the transitional "2" accessors and the old provider types: the member provider, the preference holder and the resource provider. The chatroom container view, the live streaming activity and other consumers should move to the registry's primary accessors and their matching interface types. That way the duplicate accessors and legacy types can be dropped and every consumer shares one provider contract.

Today ChatroomContainerView holds its login provider as a MemberProvider, fetched through ProviderRegistry.INSTANCE.getMemberX2(). It also takes an ApiConfigProvider from getAppData2(), and then builds a RemoteMemberXApi from the retrofit API, the config provider and the login provider. The same pattern runs through EtLiveStreamingActivity, VideoModule, PushChannelActivity and FavoriteChannelFragment, which all use getPreference2, getMemberX2, getAppData2, getStringRes2 or getConnectivityState2. I want the plain accessors instead, with the fields and locals typed as IEtMemberX, IEtPreference and IEtStringRes.

I'm doing a straight rename at each call site rather than wrapping the old types in adapters. That keeps one way to reach each provider. ApiConfigProvider and ConnectivityState keep their types and only switch accessor. Constructors that take these providers have to accept the new types: RemoteMemberXApi, MemberBookmarkApi, BookmarkRepository, VideoLayerController and PushChannelPresenterImpl. Those signatures still need a look, and so do any remaining users of the "2" accessors before they can go. There is no new behaviour to test. A build that compiles with the old accessors gone, plus a smoke check that the chatroom still loads its member API, should pin it down.